Subclasses of RequestHandler receive the parsed response body as `Any?` and must cast it themselves in every handler, which is repetitive and error-prone. A handler should declare the response type it expects and then receive a body of that type in its result callbacks. The rest of the request handling should stay as it is.

Today RequestHandler extends ObjectHandler with a Type. On a success code with a non-null body it calls onReceiveValidResult(o, responseCode), typed `Any?`. The default override drops the code and forwards to the abstract onReceiveValidResult(response: Any?). Every subclass therefore casts the body again. The Type argument already tells Moshi what to produce, so the static type is only lost at this boundary. I'll add a type parameter T to the class. The body is cast once with `o as T` under an unchecked-cast suppression, and both onReceiveValidResult overloads take T. The null check stays ahead of the cast, so T needs no nullability.

The cast is unchecked because of erasure. A mismatch between the Type passed in and T will only fail later, in the subclass, so callers should build the Type from T. I'm not adding a `T : BaseResponse` bound, because this handler isn't limited to BaseResponse bodies. Every subclass of RequestHandler probably has to declare T and retype its override. A test should check that a parsed body reaches the typed callback as T, and that a null success body still goes to onUnknownError and logs the error.